The calendar builder exposes a public flag called `hasLeadingPadding` whose value means the opposite. It is true when a month starts in the first column and has no previous-month days, so callers and tests read backwards. I want the flag's name to say what its value means, with no change in behaviour.

When a month is built, the code sets `hasLeadingPadding` to true. Then, if `weekDay` is not 0, it fills the leading columns with previous-month days and sets the flag to false when `i == firstDay`, which is probably the first padding day. The doc comment already says the flag stays true only when the month starts in column 0. The February 2026 test asserts it is true for a month with no padding on either side. So the value is right and the name is wrong.

I could instead flip the assignments so the old name becomes accurate. That would silently change the meaning for every existing reader of a public property. Renaming to `startsInFirstColumn` keeps each assignment as it is and makes each call site break loudly until it is updated. Every other reader of the property still needs a look. The February assertion should now read naturally as true. A month that starts mid-week should pin the false case.